The generated data binding classes for the campaign detail menu and other screens refer to the data binding library through short, unclear names: an annotation `c_2`, a utility class `l_2` with a method `i()`, and `ViewDataBinding` methods `Z0`, `l0` and `l`. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. Each class should use the library's real annotation, default-component lookup, contained-binding registration, inflate and bind calls. Behaviour and the public `inflate`/`bind` overloads should stay exactly as they are.

`CampaignDetailMenuBinding` is an abstract `ViewDataBinding` subclass. It holds two included bindings, `topMenu` and `bottomMenu`, and two protected bindable fields, `menuPageListener` and `menuItemListener`. Those fields are annotated with `@c_2`. The constructor passes each included binding to `this.Z0(...)` right after assigning it. The static `inflate` and `bind` overloads get their default component from `l_2.i()` and call `ViewDataBinding.l0` and `ViewDataBinding.l`. From where they are used, these names almost certainly stand for `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `setContainedBinding`, `inflateInternal` and `bind`. They map one to one, and the argument lists already match those library signatures.

The fix is a pure rename in each file. I swap the two imports for `android.databinding.Bindable` and `android.databinding.DataBindingUtil`, then replace every call site. I prefer this over adding a shim package that supplies `c_2` and `l_2`. A shim would keep the unclear names alive, and I would have to reproduce every `ViewDataBinding` alias too. Pointing straight at the library API is simpler and matches what the data binding compiler normally emits. The call order in the constructor stays as it is: `topMenu` is assigned and registered, then `bottomMenu` is assigned and registered.

The same pattern shows up in `ChooseAddressBinding`, `LotteryJoinBinding` and `TagBinding`, and probably in other binding classes in this package. They all need the same treatment, or the old imports will break them once nothing provides `c_2` or `l_2`. `TagBinding` casts the result of `inflateInternal`, but this class and some others return it without a cast. I keep each file's existing form rather than making them uniform, because the goal is only to fix the names. Some comments name the old identifiers. The constructor comment here still says "Z0", and one in `LotteryJoinBinding` mentions `l`. Those are worth a look. `TagBinding`'s comment about `l_2.i()` gets updated.

There are a few edge cases. The deprecated overloads that take an explicit `component` must keep passing it through unchanged, including null. The layout id `R.layout.view_campaign_detail_menu` must stay the same in both the inflate and bind paths, because the cast in `bind` relies on it. Nothing else about visibility, annotations such as `@NonNull` and `@Deprecated`, or overload order changes.

A test should inflate `CampaignDetailMenuBinding` through each overload and check that it returns a non-null instance whose `topMenu` and `bottomMenu` are set. It should check that `bind` on a view inflated from that layout returns the same binding type. A compile check of the whole databinding package against the real library is the main guard. After the change, no reference to `c_2` or `l_2` should remain.